The toasts in MyRankingFragment's ranking-failure handling pass raw integers such as 2131100115 as message IDs. Nobody can tell which message each one shows, and the numbers break silently whenever the resource table is regenerated. Each call should name its string resource so the code is readable and stays correct.

When the rank request fails, the handler reads the "data" field of fragment.rankResponse as text. For "Error_2", "Error_3" and "Error_4" it shows three different toasts, and anything else gets a generic "couldn't load my ranking" toast. All four pass literal resource integers to ToastUtils.show. Those values only match while the generated R table happens to keep them, and they hide what the user actually sees. I'll replace each one with a named R.string reference: toast_my_ranking_error2, toast_my_ranking_error3, toast_my_ranking_error4 and toast_load_my_ranking_failed. The branch logic and the adapter refresh that follows stay untouched.

The same cleanup applies across the project, for example R.string.toast_network_no_response. Some files will need a new import of cn.melnotec.app.movegod.R, and the string names have to exist in the resources with the texts the old IDs pointed to. That mapping probably needs checking against strings.xml. A test should confirm that each error code still produces its matching message and that an unknown code falls back to the generic one.